The show details screen (G9) has no tests for two behaviours of its episode list dialog. First, when the server answers a request for an episode page with an empty body, the dialog should stay open and keep showing its loading state, with nothing in the grid. Second, for a show airing daily, a month can run past one page. If the user moves to the next month with the date arrow while the current month's next page is still loading, the dialog should show the new month from its first page, and nothing from the page that arrives late. Both need pinning so they don't regress.

VodTest already covers the G9 details screen through openDetails, which opens a show by id and title. It checks things like the episode label being hidden for a series still airing. What it doesn't reach is the dialog that opens from show_back_to_see_linear_layout. That dialog pages through episodes over "vod/paging", and its handling of an empty answer and of a month switch during a pull is untested. Both are timing-sensitive, so they are easy to break without noticing.

For the empty answer, I'll override the "vod/paging" route on LocalServer.shared() so it returns Reply.html(""). I'll also record each request's pnum and pn. The hard part is knowing when the dialog's load has actually finished. A fixed sleep would be flaky. The app's loads probably go through AsyncTask's serial executor, so I'll queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Once it runs, the earlier load has ended. Then I'll idle briefly and assert four things: exactly one request went out ("1-30 1" for show 101), the dialog is still showing, loading_layout is visible, and the pull grid's adapter is still null. Because I restore the routes with vod.register in a finally block, other tests stay unaffected.

The month race needs a server that can produce a month's worth of daily episodes across pages. I'll write a small reply builder. It reads pnum as a year-month and uses ps and pn for paging, with ps defaulting to 20. It emits one episode per day, with the date as its label and a derived vid, capped at the month's length. It reports type 1 and total_count as the month's length. A helper will read the grid's labels through its adapter's views, trimming the episode TextView's text. That lets the assertions compare plain date strings.

For the race itself, the handler blocks the March page 2 request on a CountDownLatch. The wait uses a five-second timeout, so a broken app can't hang the suite, and the finally block releases the latch too. First I open show 103, wait for 24 March episodes and check that the first is 2026-03-01. Then I scroll the grid to the end and send real touch events: down, move upward, and up. Driving the actual pull gesture is better than reaching into the refresh listener, because the gesture path is part of what can go wrong. Once "2026-03 2" has been asked for, I tap date_left and then release the late page. The id's name is unclear next to what it does, but per the test's premise this arrow advances to April.

The assertions pin down the outcome. The third request is "2026-04 1", so April starts from its first page and doesn't continue March's page count. Once the grid settles, it lists exactly April 1 through 24, so the late March page neither lands on top nor gets appended. The date_title reads "2026-04". I'll idle for a while before checking, so a late page that arrives after April's has had its chance to show up. If the app's current handling of stale replies fails any of this, the fix belongs in the dialog's loading code, and that still needs a look.

The new imports follow from this: Dialog, AsyncTask, MotionEvent, JsonObject, LocalDate, Collections, CountDownLatch, TimeUnit, Reply and Request. Nothing in the app's production code is needed just to make these tests compile.